LandingActivity still uses its own wrappers for the Kotlin unit value and for composable content blocks (UnitValue, ComposableBlock). The rest of the app's Compose lambdas and events are moving to the standard Kotlin runtime types. This file should use them too, so that events and content handed to Compose have the same types everywhere. The landing screen should behave exactly as it does now.

Today LandingActivity posts the retry event as a new Event wrapping UnitValue.INSTANCE. That happens only when the counter is non-null and equals DEFAULT_INDEX; otherwise it decrements the counter, and a null counter stays null. It also types the compose content from ComposableBlocks.lambdaInstance as ComposableBlock. Other files in this change now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Leaving this activity on the old types would mix two "unit" singletons in event payloads, and the content type would not match what the lambdas now implement.

I'll import kotlin.Unit and post Event(Unit.INSTANCE). I'll declare content as Function2, since the lambdas are now plain Function2. The counter logic, including the null case, stays as it is. ComposableBlocks.lambdaInstance and setContent on the composeView probably need a look, to confirm they accept and return Function2 rather than ComposableBlock. A test should check that going back at DEFAULT_INDEX fires a retry event carrying Unit.INSTANCE, and that otherwise the counter decrements.